Notifications saved after the notification list has been read on a fresh install come back with the wrong priority, visibility, background colour and vibrate values. The table that first read creates does not have the column order that newer saves assume, so these four fields end up in the wrong slots. We want these fields to always round-trip correctly, however the table came into existence. Separately, lookups, listing and saving leave database cursors open, and on a long-running device these leaks add up. Every query path should release its cursor, including when an error occurs.

Right now `getNotification` reads the base fields by fixed position. When `getColumnIndex("PRIORITY")` is greater than zero, it also reads the four newer fields from positions 7, 8, 9 and 10. That is only correct when the table has exactly the eleven columns that `saveNotification` creates, in that order. If an older path creates the table, `saveNotification` later finds PRIORITY missing and appends the four newer columns at the end. Their positions then depend on how many columns existed before. The test case I want to cover is a fresh install where `getAllNotifications` is called before the first save. Its table probably has a layout that differs from the seven-column one in `getNotificationIds`, so the appended columns land one slot further along, and slots 6 to 9 are filled with shifted data. I should check exactly what `getAllNotifications` creates. Whatever it is, the fix is the same.

The cure is to read each of the four newer fields by name, using `getColumnIndex` for PRIORITY, VISIBILITY, BACKGROUND_COLOR and VIBRATE. Changing how the tables are created would not help rows that already sit on devices with the shifted layout. Rebuilding or migrating the table is heavier than needed for a read fix. Lookup by name works for every layout that exists today. The existing PRIORITY guard still decides whether the block runs at all. Since the upgrade path adds all four columns together, the other three indexes should be valid whenever PRIORITY is. I leave the base fields and the formatting of slot 3 as they are.

The second problem is cursor handling. `getNotification`, `getNotificationIds` and `saveNotification` each open a cursor through `rawQuery` and never close it. `saveNotification` is the worst case: it reassigns `cursor` to a second query, so the first cursor is lost outright. My plan is to declare the cursor before the `try`, close it in a `finally` when it is non-null, and close the first cursor in `saveNotification` before reusing the variable. That means wrapping the `if (this.database != null)` bodies in braces, because the cursor declaration and the try now form two statements.

The `finally` matters for the error paths. The SQLException handlers are empty, so a failed query or ALTER would otherwise still leak. There is also the case the comment in `saveNotification` warns about: a non-String `notificationId` makes the cast throw an exception the handler does not catch, and `finally` still closes the cursor on the way out. Closing the first cursor before the second query means that if that query fails, `finally` sees the closed cursor. I need to make sure calling close twice on an Android cursor is harmless, which I believe it is.

I also need to check `getAllNotifications` and any other reader for the same positional reads and unclosed cursors. If it reads the newer fields by index, it is broken in the same way. I cannot confirm that from here, so it still needs a look.

The test should run the fresh-install sequence: call `getAllNotifications` and assert it returns null, then save a notification with distinct values for the four newer fields, then read it back through `getNotification`. It should assert that slots 6 to 9 equal exactly those values in order. That pins down the shifted-layout case that positional reads get wrong. Cursor closing is hard to assert directly, but the existing tests should keep passing with the restructured methods.